Re-initialising the MQ listener manager leaves the listeners from the previous init running, because they are dropped without being stopped. A type-3 link with no matching client entry also crashes init. Re-init should shut the old listeners down and skip links that have no client.

Right now initListeners clears qMap and listeners and rebuilds them from getAllMQLink. Anything registered by an earlier init just disappears from the maps while it is still active, so every re-init can pile up orphaned listeners. The fix is to call stopListeners before listeners.clear(). Stopping has to come before clearing: stopListeners probably walks the listeners collection, so it has to run while the old entries are still there. I also need to check that stopListeners copes with an empty collection on the first init, and that it does not depend on qMap, which is already cleared by then. The comment should say the old listeners are stopped and dropped, not just dropped.

For type-3 links, cMap.get(sourceId) can return null, and vo.getStatus() then throws and aborts the whole rebuild. Adding a null guard skips just that link, which matches the intent that a client-less link gets no listener. Tests should cover two cases. A second init stops the earlier listeners. A type-3 link without a client entry is skipped while the other links still get listeners.